The measurement activity for the thermometer has several local names and fields that are misspelled or oddly capitalized. Examples are the last-accepted-temperature field, the string holding the incoming data broadcast, and the error-code string. The same kind of typo also appears in the blood pressure, glucose, fat and weight screens. This makes the code harder to read and search, and easy to misread next to correctly spelled names. I want these identifiers renamed to correctly spelled, conventionally cased names. Behaviour must not change: the same filtering, display, logging and saving as today.

In TwActivity the field that holds the last accepted temperature is called ReviceData. It is misspelled and starts with a capital letter, as a class name would. It is set back to 0 on every GATT connect in the broadcast receiver. displayData compares it by exact float equality against earValue2 to drop repeated readings within one connection. In the ACTION_ZHIFANG_DATA branch, the string extra is held in a local named resulr before it is logged and passed to displayData. The error branch converts val[1] to hex and stores it in a local called Error, again capitalized, and compares it against "1" through "6".

None of this is a functional bug. The names are simply wrong. Capitalized locals and fields look like types at a glance, and "Revice" and "resulr" make text search unreliable. The same misspellings recur in sibling activities: resulr in the fat and glucose screens, plues and hoid in the blood pressure screen, SUIFC constants and sacle/isEendUserInfo in the fat screen, RECRIVE/RESTRAT in the weight screen. So I plan to treat this as one consistent cleanup across those screens rather than fix only this file.

Here I rename ReviceData to receivedData, resulr to result, and Error to error. I also update the comment near the duplicate filter that names the field, so the explanation still matches the code. I considered going further, for example replacing the exact float comparison with a tolerance, or collapsing the six identical error branches into one. Both would change behaviour or log output, and that is outside the scope of a rename. So the branches, their distinct log lines ("体温错误-----L", "-----H" and the rest), and the shared R.string.measure_tiwen_error message all stay as they are.

ReviceData is a private field and the other two names are locals, so the rename is confined to this class. Still, I will grep the project for any remaining reference, such as reflection or a string mention, before relying on that. In the other activities the renamed constants such as KEY_OS_SAVE_FAT_DATA_SUCCESS and RECEIVE_WEIGHT_DATA are private static finals. They need every case label and goToHandler call updated together, or the build breaks. That failure would be loud rather than silent, which is reassuring. The values themselves (103, 104, 0–3) must not change. In the blood pressure screen, the saveData parameter adiposerate becomes diastolic, which matches what is actually passed to setSzy.

One subtle point is the local error. Renaming it to a lowercase name must not collide with anything already in scope in that method. I will check the surrounding block. Likewise, in this activity, result must not shadow a field of the same name in a way that changes which variable displayData receives. It is declared and used within the same three lines, so shadowing a field there would be harmless.

For verification, the main thing is that the project compiles and behaviour is identical. A useful test of the thermometer screen sends two identical temperature frames in one connection and checks that only the first is shown and saved. After a simulated reconnect the same value must be accepted again. An error frame with code 1 through 6 should set the error tip text. A test on the fat screen should confirm that the save-success message still routes to the handler case that fills in the fat values.